The level-5 activity leaks resources. Each connectivity check opens a new HTTP client and then leaves the client and its response in place. The `responded` flag is written from one thread and read from another without any guarantee that the write is seen. The `Imagenes` bitmap stays in memory after the activity is destroyed. Repeated checks and screen visits therefore build up connections and memory. The aim is to release these resources cleanly while the check keeps working as it does now.

Right now the connectivity check starts an outer thread, which starts an inner thread that runs `new DefaultHttpClient().execute(...)` against a test page and sets `responded` to true on any response. The client is created inline, so its connection manager is never shut down. The response entity is never consumed, which holds the connection open. `responded` is a plain boolean field written by the inner thread and read by the outer one, so without `volatile` the outer thread may never see the write within the timeout. Separately, the activity never frees the `Imagenes` bitmap, and `onPause` only calls `System.gc()`.

I'll keep the client in a local variable so that a `finally` block can shut down its connection manager on both success and failure. I'll capture the `HttpResponse` and consume its entity with `EntityUtils.consume`. I set `responded` before consuming, so a failure while reading the body still counts as connected, which matches the first sentence of the existing comment but not its second. I'll mark the flag `volatile`, which is enough for this single write and single read. I'll add `onDestroy` to recycle `Imagenes` if it is non-null. That assumes nothing still draws it after destroy, which needs a check. A test should confirm that the check still reports connected on any status code, and not connected when an exception is thrown.